Every network mapper's map accepts a nullable DTO but promises a non-null model, so nobody can tell from the code what a null input produces. The generic Mapper is also called in several inconsistent ways, with type arguments in varying orders. Mappers should take non-null DTOs and use one consistent entity-then-DTO form.

Right now FioSuggestionMapper overrides map with a nullable FioSuggestionDto and passes it to Mapper.map with FioSuggestion first and FioSuggestionDto second. Inside the block, one rule sends the nested data through a freshly built FioDataMapper's checkedMap. Other mappers call Mapper differently. Some use the single-parameter infix form, "Mapper<X> {} map dto". ChartBlockItemMapper puts the DTO type first. That mix is what I want to get rid of. I'm moving the override to a non-null DTO, which probably follows a matching change to the abstract map in BaseNetworkMapper. Null checks then sit with safeMap and checkedMap rather than in each mapper.

For this file I switch to the single factory entry point with the same entity-then-DTO type order. The data rule stays exactly as it is and still goes through checkedMap rather than safeMap, so a missing nested data block keeps whatever behaviour checkedMap gives it. That still needs a look once the base class changes. A test should check that a suggestion's data arrives mapped through FioDataMapper, and that a null data field behaves as it did before.